The SDK's adapter code carries needless noise. There are redundant casts on findViewById results, and some local names are cryptic or inconsistent, such as hView for the voucher hint text and snake_case view variables. That makes the adapters harder to read and maintain. The request is a tidy-up that leaves what users see unchanged.

In the month-card add-package list adapter, each VoucherEntity inflates an item view. The adapter looks up tv_money, tv_count and tv_hint with explicit (TextView) casts, then fills in the amount, the count and a 满…元减…元 hint. The hint TextView sits in a local called hView, which says nothing about its role. The casts are probably redundant if findViewById is the generic version available to the project, since assigning to a TextView infers the type. The same pattern, a cast or a snake_case name, repeats in sibling adapters: the content pager adapter, the table adapter, the open-server adapter and the voucher-use list adapter.

I'll drop the casts and rename hView to voucherHintView so it matches the other descriptive names. Behaviour must not change: the same views, the same text, and the same fen2yuan formatting. The related files get the same treatment. Setter names that mention the wrong entity, like setVoucherList on the open-server adapter, also get fixed, and every caller of a renamed method needs a look. The existing rendering tests or a visual check should show identical output.